The logger's pending-log list is touched from two places at once. New trace entries are appended on the IO thread, while the periodic push copies the same list on another thread to decide what to upload. Nothing coordinates these, so a copy can happen in the middle of an append, which can throw or produce a corrupt snapshot and lose logs. Appending and snapshotting need to be mutually exclusive, and log ids must stay consistent with the entries.

Right now `trace` posts a block through `runOnIoThread` that adds a `DyteLog` to `logs` and then increments `logId`. Meanwhile `processLogs`, driven by the periodic push on the `Dispatchers.Default` scope, makes `ArrayList(logs)` to get a working copy. That copy iterates the live list. If an IO-thread append lands mid-copy, the result is probably a `ConcurrentModificationException` or an inconsistent snapshot. The comment in `processLogs` already assumes the copy isolates it from concurrent additions, but the copy itself is the unprotected step.

I'll add one `Mutex` on the controller, `logsLock`, and hold it both for the snapshot and for the whole append-plus-increment in `trace`. Holding it across `logId++` keeps each id tied to exactly one entry even if IO blocks overlap. `processLogs` and the `runOnIoThread` lambda are plain non-suspending code, so I wrap `withLock` in `runBlocking`. The critical sections are tiny, so briefly blocking the thread is acceptable. A `synchronized` block or a concurrent list would also work. I prefer the coroutine `Mutex` because this file already uses coroutines and `runBlocking`.

I only lock the copy, not the filtering or status updates afterwards. The `DyteLog` objects are shared, and status writes on them are left as they are. Other places that read or trim `logs` still need a look to see if they should take the same lock. A test should run many concurrent `trace` calls while repeatedly triggering `processLogs`. It should assert that no exception is thrown, that every entry appears, and that ids are unique and sequential.